The Shenlun question screen is hard to read and maintain. It extends a base class with an unclear name and configures its action bar through three calls that are all named `a` on an unclear accessor. When an answer image is tapped, it passes the image path to the zoom screen through the app-wide session token field. That field is unrelated to images, and the correction screen hands off the path differently. I want this screen to use the standard support action bar API. Image zoom should get its path the same way on every screen, without overloading session state.

Right now `ShenlunQuestionActivity` extends `b_2` and sets up its bar in `onCreate` with `this.g().a(...)` three times. The first call passes the `actionbar_bg` drawable, the second passes `true`, and the third passes the title string. The only way to tell them apart is the argument type, so a reader has to guess that these are background, home-as-up and title. In the two image click handlers, the code takes the tapped image's index within `imageContainer` and builds `imageDir + (idx+1) + ".jpg"`. It writes that string into `DailyLearnApp.sessionToken` and then starts `ScaleImageActivity` with the "bitmap" extra set to "toscale". Storing a file path in a session token field is a real problem. Anything that reads the token later gets a path, and the zoom screen is tied to a field whose name says nothing about images.

I'll make the class extend `android.support.v7.app.ActionBarActivity`. The three calls become `getSupportActionBar().setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, in the same order as now. `NightMode.setTitleColor(this)` still runs after them. For the image handoff, I'll import `ScaleImageActivity` from `com.mitevan.lib_basic.activity` and assign the path to its static `scaleImagePath`. `ShenlunCorrectActivity` is moving from `DailyLearnApp.scaleImagePath` to that same field, so both screens will feed the zoom view through one channel.

I could pass the path as an intent extra instead. But the existing "bitmap"/"toscale" extra and the static-field handoff are what the zoom activity reads today, and I'm not changing that contract here. The index math stays as it is: child 0 maps to 1.jpg, which is what the removal comment relies on.

`MyCouponsActivity` and `ExamSettingActivity` get the same base-class and action-bar cleanup. Any other place that still sets the image path via `sessionToken` needs a look, as does anything that reads it expecting a path. A test should tap the second image in the container and confirm that the zoom screen receives `imageDir` plus "2.jpg". It should also check that the bar shows the title and up arrow and that the session token is left untouched.